The preferences node class carries a set of accessors that, as far as I can tell, nothing in the program calls: long getters and setters, a duplicate boolean setter, listings of child and list names, a clear-everything operation and an explicit flush. Several neighbouring settings classes have similar unused leftovers. This dead surface makes the settings code harder to read and to change, and it suggests features that do not exist. The wanted outcome is a smaller preferences API that keeps exactly the behaviour the program actually uses.

Preferences2 currently offers getLong and setLong, which parse and store a trimmed string; putBoolean, which only forwards to setBoolean; getChildNames and getListNames, which copy key sets under the tree lock; clear, which empties values, children and lists and calls tree.changed() if anything was present; and flush, which calls tree.save() under the lock. My understanding is that no caller uses any of these. I still need to confirm that with a project-wide search before deleting them, because the class is public and a miss would only surface as a compile error somewhere else.

I prefer deleting them over marking them deprecated. Keeping them "just in case" is what produced the clutter, and each one is trivial to bring back if it is ever needed. The same pass trims other settings code: the unused setters and theme constants in Preferences, the proxy handling in NetworkSettings, the accessors in StartupProperties, Caches and ShutdownTasks, and a few single getters. As a result, Preferences builds NetworkSettings without arguments and SyncSetup without a change listener, so those constructors change along with their call sites.

The edge I care about is persistence. Once flush is gone, saving happens only on the paths that remain, for example at the end of the outermost write transaction, which calls tree.save(). I need to check that no shutdown path relied on flush. The remaining getters, setters and transactions stay unchanged. A test should pin down that getBoolean accepts only "true" and "false", that getList creates an empty list when none exists, and that a write transaction still reaches the save hook.